On the splash screen, the binding's field names describe an old layout: a skip label, logo, ad image, slogan, title, version and date. The screen actually shows the first-launch guide, with male and female choices, a privacy policy text and a read button. So the splash activity reads the policy text from `versionTxt`, the read button from `txtDate`, and the guide container from `bottomLayout`. This makes the guide code hard to follow and easy to break. The binding's fields should be named for what each view really is, and the splash screen should behave exactly as it does now.

The splash binding holds a root `RelativeLayout`, `topLayout` and eleven more views. Its sixteen-argument constructor takes three more views that it never stores: `adBottomImage`, `txtFooter` and `txtNotice`. Every stored field is assigned straight from the parameter with the same name.

The trouble is that the names and the views' roles no longer match. The splash activity has to translate them by hand. It assigns `binding.bottomLayout` to its `guideLayout`, `binding.imgTitle` to `maleSelector`, `binding.titleTxt` to `maleTitle`, `binding.imgAd` to `femaleSelector` and `binding.skipTxt` to `femaleTitle`. In the first-launch branch it puts the privacy policy HTML into `versionTxt` and attaches click listeners to `versionTxt`, `txtDate`, `imgSlogan` and `imgLogo`. Anyone reading that code has to know that "version" means policy and "date" means read. That is fragile.

The fix is to rename things inside the binding and keep its shape exactly. Arguments are matched to fields by position, so every slot keeps its type and its place. Only the names change:
- `skipTxt` becomes `feMaleTitle` and `imgLogo` becomes `female`.
- `adLayout` becomes `femaleCycle` and `imgAd` becomes `femaleSelector`.
- `bottomLayout` becomes `guideLayout`, and the unstored `adBottomImage` becomes `logo`.
- `imgSlogan` becomes `male`, `titleLayout` becomes `maleCycle`, `imgTitle` becomes `maleSelector` and `titleTxt` becomes `maleTitle`.
- `versionTxt` becomes `policy` and `txtDate` becomes `read`.
- The last two unstored slots become `splashDesc` and `title`.

`feMaleTitle` keeps an unusual capital M. I match the name the rest of the guide code is written against rather than guessing at a nicer spelling. The class comment and the constructor comment need rewording so they describe the guide views and the three unstored arguments by their new names.

I prefer this to the other option the code suggests: leaving the binding alone and adding clearer local aliases in the activity, as it already half does. That keeps the misleading names as the source of truth, and every new reader still has to decode them. Fixing the names once at the binding makes the activity's aliasing straightforward. It also means the assignments like `this.maleSelector = binding.maleSelector` read as obviously correct.

The main edge case is ordering. If I swap two same-typed neighbours, everything still compiles but binds the wrong view. For example, `femaleCycle` and `guideLayout` are both `RelativeLayout`, and `policy`, `read`, `splashDesc` and `title` are all `TextView`. So I check each new name against its old position rather than against the alphabet.

Whatever builds this binding passes arguments by position, so it probably needs no edits. It still needs a look to confirm the order of the views it looks up matches the new names. The splash activity must switch to the new field names wherever it touches the binding. That covers the aliases, `guideLayout.setVisibility`, the policy text and the listeners on `policy`, `read`, `male` and, presumably, `female`. Anything else that reads the old names needs a project-wide search.

A test should start a fresh install, where `key_is_first_enter_app` defaults to true. It should then check that the guide layout becomes visible and the policy text shows the privacy policy string. It should also check that tapping read, male and female reaches the same click handler branches as before. If the tapped view's id does not match the handler's `R.id` case, the binding order was scrambled.